Each Robolectric test class keeps its own copy of the helper that reads a TextView's text, and some copy the keypad key-id array too. Other test classes borrow these from AlgorithmGameActivityTest. This duplication and cross-test coupling should be replaced with one shared home.

Right now StartMenuActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. GameActivityTest and AlgorithmGameActivityTest define the same method, and both also declare the KEYS array of R.id.key0 through key9. HighScoreActivityTest has a View-based variant and calls it with table.getWindow().getDecorView(). At least two other tests statically import text, and one also imports KEYS, from AlgorithmGameActivityTest, so those tests depend on another test class.

AppHost is already the shared test harness, so I put KEYS there with two text overloads. The Activity overload delegates to the View one through the decor view, which keeps HighScoreActivityTest's popup and root-view lookups working. In StartMenuActivityTest I drop the local helper and its TextView import and statically import AppHost.text. The Activity import probably stays, since the test still seems to use it. No behaviour changes, so the existing assertions keep pinning it down.